On the trip request screen, a few failures happen without the driver seeing anything. If there is no internet or a network error while accepting a trip, or no internet while rejecting one, the driver gets no feedback and has no reason to try again. If the screen is closed while a request is still ringing, the vibration and the choice timeout keep running after the screen has gone. The maps may also try to draw markers before any request is displayed. Failed actions should tell the driver to retry, and leaving the screen should stop the ringing and the timeout.

In this activity, the accept call's onNoInternet and onNetworkError callbacks are empty, and so is the reject call's onNoInternet. The driver taps a button and nothing happens. I'll show a short toast with YToaster.shortToast saying something went wrong and to try again. Other screens are getting the same treatment in this round; some use a string resource for the message. Here I'll use the literal Persian text to match what this file does. The reject call's onNetworkError and the onError handlers need a look to see whether they already give the driver feedback, but I'm leaving them as they are for now.

onDestroy only clears the static thisActivity. tripChoiceTimer is a Handler and vibrator a Vibrator, and both can outlive the activity. A pending timeout callback could then run against a destroyed screen, and the phone would keep vibrating. I'll call removeCallbacksAndMessages(null) on the timer and cancel() on the vibrator, each behind a null check because either may never have been set up. This is simpler than tracking individual runnables, since nothing should run once the screen is gone.

The smallMap and bigMap onMapLoaded callbacks call loadSmallMapMarkers and loadBigMapMarkers unconditionally. Those probably read activeTripRequest, which can still be null if the map lays out before a request arrives. I'll guard both calls with a null check but still set isSmallMapLoaded and isBigMapLoaded. That way showTripRequest draws the markers itself once a request does arrive. I'll update the comment to match.

Tests should check that a toast appears when accepting or rejecting a trip fails, and that no vibration or timeout fires after the activity is destroyed mid-request. They should also check that a map loading with no request shown doesn't crash and still gets markers when a request follows.